The version-check callback on the About screen is hard to read. It uses opaque locals like str1, str2, arrayOfString1 and i through i2. It also splits the version string twice and uses integer variables to stand in for literal constants. Make the version-normalizing logic readable and self-explanatory so it can be maintained safely. Behaviour must stay exactly the same: the same stripped version is passed to the update check, and the same toast appears when no update is found.

Today checkVersion cancels any open progress dialog and then normalizes versionInfo.version in three steps. It keeps only the text before " build". It strips as many leading characters as "For Android v" has when that text is present. It drops a leading "V". It writes the result back, asks UpdateManager.checkUpdate whether an update exists, and shows "您已安装最新版本" when it returns false. The logic is fine, but it is buried. It calls split(" build") a second time just to take element 0. It holds 1, -1 and 0 in variables j, n and k. It computes lengths into temporaries only to pass them to substring.

I'm renaming things to fullVersion, buildParts, version and hasUpdate, reusing the first split result, and writing the constants inline. I have to keep the details exact. The condition stays length greater than 1. The "For Android v" check stays an indexOf against -1. The substring still begins at the length of "For Android v", so this strips from the start of the string and not from where the match was found. That matches the current behaviour, and I'm not changing it here. The two-argument substring(j, length) becomes substring(1), which is equivalent. The parameter rename is local only, so no callers change. A test should feed strings such as "For Android v1.2 build 5" and "V3.0" and assert that the normalized version and the toast behaviour come out the same as before.